Unpacking a .zuml archive with the unzip action only works when every entry sits at the top level. If the archive has a folder entry, or an entry inside a folder such as "dir/model.xmi", the action tries to write it as a plain file, and that fails because the folders it needs do not exist. Folder entries should become folders, nested entries should land in their folders, and a failure partway through should not leave the archive or an output file open. The same cleanup applies where the data object reads the archive.

Right now the action opens the ZipFile, works out the canonical parent folder with a trailing separator, and walks the entries. For each one it builds a File under the parent, stops with an IOException if the canonical path falls outside the base, and otherwise hands the entry's stream to zipEntryToFile. That method wraps the streams in buffers, copies in 10240-byte chunks while available() is non-zero, and then closes them. Nothing separates folder entries from file entries, and no parent folders are created.

That is the cause. A "dir/" entry goes straight to a FileOutputStream, which cannot produce a folder. A "dir/x.xmi" entry fails because "dir" does not exist. zipEntryToFile catches the IOException and reports it through ErrorManager, so the loop moves on, but the nested content never reaches disk. So I check isDirectory() first: a folder entry gets mkdirs() and the loop continues. For any other entry I call mkdirs() on its parent before writing. The parent is never null here, because the entry has already been confirmed to lie under the base. I keep the containment check exactly as it is and run it before any mkdirs, so an entry that resolves outside the base still stops the extraction before anything is created for it. I ignore the result of mkdirs. If a folder cannot be made, the following write fails and is reported the same way it is now.

The second problem is closing. zip.close() runs only at the end of the normal path and in the out-of-base branch. If getInputStream throws, the ZipFile stays open, which probably holds a lock on the archive on some platforms. I wrap the loop in try/finally so the zip is always closed. The early zip.close() before the throw can stay, since closing a ZipFile twice does no harm. In zipEntryToFile I move the copy loop and flush into a try, and close both streams in finally, so a failed write no longer leaves the output file open. I do not touch the available()-based loop here; it is a separate question.

ZumlDataObject reads the same kind of archive with the same open, read and close pattern, so it gets the same try/finally around reading the .xmi and .proj entries. That makes the two places behave alike on errors.

A test should build an archive with an explicit folder entry and a file nested under it, plus a nested file whose folder has no entry of its own. It should run the unpack and assert that the folders exist as folders and the nested files have the right content. It should also check that the archive can be opened, or deleted, afterwards. A further case should pin that an entry escaping the base still stops the unpack, and that the zip is closed when that happens.